Widget models and update handlers dispatch and check model updates using bare integers such as 257, 258 and 278. A reader cannot tell which kind of update each one is, and a typo goes unnoticed. Every site should refer to the update types by readable names.

In WidgetModel, the scaling helper compares the getter's value against the scaled value. When they differ it calls the setter and returns a runnable that calls dispatchUpdate(278). It returns null when nothing changed. Elsewhere, 278 means "recreate position/children", 258 means content changed and 257 means load complete. These integers are scattered across Java and Kotlin. Comments already describe them in words like LOAD_COMPLETE, so the literals are just unnamed copies of known types. ModelUpdateInfo is the natural home for the names, because hasUpdateType is called on it.

I will replace 278 here with ModelUpdateInfo.UPDATE_POSITION and add the import. The other sites get UPDATE_POSITION, UPDATE_CONTENT and LOAD_COMPLETE. Behaviour must not change, so the constants need exactly the old values. I still need to check that ModelUpdateInfo defines them with those values. A test should assert each constant's value, and that the scaling helper still returns null when the value is unchanged.